The Robolectric test host can start activities and the local server, but nothing ever runs the services the app starts. Under Robolectric a started service is only recorded. It is never created or given its intent. That leaves vendor push untested: a Getui message handed to the app's intent service never reaches storage or a notification. Tests need a way to let those started services run the way the system would, so push handling can be checked from start to finish.

Robolectric's shadow application keeps a queue of started-service intents and does nothing with them, so the test host has to drain that queue itself. An IntentService and a plain Service behave differently. The system hands each intent to an IntentService, which handles it and stops, so a fresh controller per intent with create, handleIntent and destroy is right. A plain service is created once at its first start and gets onStartCommand for every later start. I can't just build a new one each time, because that would rerun onCreate and lose state. So I keep a map from class name to the live instance and call onStartCommand on it directly after the first start. I give later starts a startId different from the one the first start uses.

The map is static, so it would leak between tests, each of which gets a new application. I remember which app() the map belongs to and clear it when that changes. A service may start further services while it runs, so I keep polling getNextStartedService until it returns null rather than taking one snapshot. Then I call idle() so the main looper work the services posted gets done. A push test should pin this down: transmit the same Getui pushid twice, run the started services each time, and check that one record is stored and the notification carries the first title.